The bus stop search controller still uses the old SearchState shortcut class and its old field names. That class has been moved and its fields renamed. The controller needs to use the current shortcut state so that it compiles and keeps filtering and marking shortcuts the same way as the rest of the UI.

Right now BusStopSearchController imports SearchState from app.data. It reads busStopName, name and location. The filtering loop drops a shortcut when it has a stop name and hasRecent is false, or when it has a location and showFavorites is false. It relies on && binding tighter than ||. When building selectedItems, the key is the stop name, or the plain name when there is no stop name. SearchState now lives in the shortcut package with busStop, label and position, and SearchBusStopCallback is to be switched to those names as well. I'll switch the import and rename the field reads so both places build keys with the same rule: busStop, falling back to label.

I'm only renaming. The boolean precedence, the null fallback and the iterator removal stay exactly as they are. I won't add brackets or restructure anything, since that could quietly change which shortcuts get filtered. Any other readers of the old class probably still need a look. A test should check the filtering for each combination of hasRecent and showFavorites. It should also check that selectedItems uses label when busStop is null.